The shooting screen starts its permission prompts and the external camera app with bare numbers for request codes (19, 20, 21), and compares results against those same literals in several places. Other screens use their own bare numbers in the same way. This makes it hard to see which code means what and easy to mistype or reuse a number by accident. The codes should be named once in a shared place and referred to by name everywhere, with no change in what users see: the camera permission, storage permission and camera-app flow must behave exactly as before.

Today the shooting activity uses three literal request codes. It asks for the CAMERA permission with 19, asks for WRITE_EXTERNAL_STORAGE with 21, and launches the picture intent through startActivityForResult with 20. onRequestPermissionsResult links these together. A granted 19 goes on to the storage request, or straight to startCameraApp if storage is already granted. A granted 21, in animation-photo mode when not connected over BLE only, goes to startCameraApp. onActivityResult checks 20 in two places: inside the async callback, where RESULT_OK leads to startCapture, and in the else-if branch for the NORMAL shooting method. The callback also requests 19 or 21 again when a permission is missing. So each number appears in several places, and they only stay consistent because every occurrence is typed the same way.

The problem is readability and upkeep, not a bug. A reader has to count on the comments ("Request code 19 is the camera permission…") to know what a number means. Nothing stops another screen that shares the base class from picking a code that is already taken. The other activities show the same pattern: 1 for fine location, 2 for saving the sphere image, 6 for the post-view screen, 13 to 17 for settings and bracket screens, and result codes like 1, 2 and 3. I want all of these as named constants. Request codes go on ThetaBaseActivity and result codes go in ShootIntentDefine, so the whole set of numbers lives in one place.

For this file I add REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA_APP to ThetaBaseActivity and use them at every current use of 19, 21 and 20. This activity extends ShootingBaseActivity, not ThetaBaseActivity directly. I qualify the names with ThetaBaseActivity here so they resolve without relying on that inheritance chain; the activities that extend ThetaBaseActivity directly can use the bare names. I could have declared the constants privately in this activity. That would keep the numbers scattered, though, and would not help catch clashes across screens, so the shared base is the better home.

The main concern is keeping behavior exactly the same. The constants should keep the values 19, 20 and 21. The explanatory comments still cite those numbers, and the rest of the flow assumes nothing else answers to them. I also need to check that none of the new constants in the base class takes a value already used by another constant. Those codes can all reach the same activity when screens start each other for a result. The compound conditions in onRequestPermissionsResult stay as they are: permissions[0] must still match, the checkSelfPermission checks stay, and the BLE-only and animation-photo guards stay. Only the code comparison changes to the named constant.

Every place must change together. That means the requestPermissions calls in the click handler, in onRequestPermissionsResult and in the callback, both comparisons in onRequestPermissionsResult, both checks of 20 in onActivityResult, and the startActivityForResult call in startCameraApp. If one literal were missed, the code would only work as long as the constant still equaled the number. The sibling activities, including PostShootingPicUpActivity, BracketModeActivity and MovieSettingActivity, switch over in the same pass, along with any further screens that use raw codes. Those still need a look to find every one.

A test should fix the chain. With camera permission missing, the activity should request the camera code. Granting it with storage missing should lead to the storage code. Granting storage in animation-photo mode should launch the camera app with the camera-app code. A RESULT_OK for that code should call startCapture, and a cancel should take the settings path. A separate check that the request-code constants on the base class are all distinct would guard against future clashes.